Image drawing throughout the game passes the bare number 20 as the anchor to drawImage. The paint code in the playfield view, the menu and logo screens, the board, the piece shapes and the bitmap font all do this. A reader has to know the MIDP constants, or find a comment, to see that 20 means top-left anchoring. I want every drawing call to state its anchor by name, so the intent is clear and nobody has to keep a comment in sync with it. Rendering must not change in any way.

Right now paintFrame in PlayfieldView draws everything with an anchor argument of 20. It draws the background into the left, bottom, right-bottom, centre and right panel images when each is dirty, then blits those panels onto the screen graphics. The only clue to what 20 means is the Javadoc sentence saying "The anchor value 20 is TOP|LEFT." Other classes repeat the same literal: ThanksScreen, AboutScreen, LogoScreen, Board.draw, PieceShape's drawBlock and outline drawing, and BitmapFont's glyph drawing. None of them explain it. That is the real problem. The number is correct, but it has no meaning to a reader, and a typo such as 24 or 36 would go unnoticed until something renders off position.

The fix is to write Graphics.TOP | Graphics.LEFT at each call site. In MIDP those constants are 16 and 4, so the OR is 20 and evaluates to exactly the value passed today. Behaviour is therefore identical. The expression is a compile-time constant, so there is no cost at runtime either. I could add a single named constant such as a static ANCHOR_TL somewhere shared. But the spelled-out form is what any MIDP reader recognises straight away, it needs no new symbol, and it keeps each file free of dependencies on a helper class. Once the call sites say what they mean, the Javadoc note in paintFrame is redundant. I'll trim it to just the note that nothing is drawn until buildPanels() has created the panel images.

I need to be careful about which 20s I touch. In ThanksScreen, `textY = 20` is a vertical position, not an anchor, so it stays. The calls to drawText on the bitmap font take their own trailing integer (1 in ThanksScreen), which is that font's own alignment parameter and not a Graphics anchor, so I leave it alone. Only the fourth argument of Graphics.drawImage changes. I also need to grep the rest of the project for drawImage and drawRegion calls with literal anchors, and for drawString or similar calls that pass 20 or other numeric anchors, so the cleanup is complete rather than partial.

While I'm in these files, a few nearby spots have the same readability problem and are cheap to fix. In AboutScreen, the cast of bluelava.instance to MIDlet before calling getAppProperty can go, along with its import. That works only if the instance field is already typed as the MIDlet subclass, which I should confirm before compiling. In BitmapFont the header check compares readUnsignedByte through a char cast against 70 and 49. Comparing against 'F' and '1' says what the magic bytes are, and the values are identical.

There is little to test beyond confirming nothing moves. A build check ensures every file that now references Graphics.TOP imports javax.microedition.lcdui.Graphics, which the paint methods already need for their parameter type. A visual pass over the logo, the about screen with its arrows, the thanks screen and the playfield panels should show pixel-identical output. A font-loading test with a valid header and one with a wrong first byte should confirm the header check still accepts and rejects as before.